In the active card list, a card with no expiry date crashes the date check. It should be treated as never expiring and stay selectable. Rows also keep a disabled state when the list scrolls and views are reused, so valid cards can wrongly appear disabled.

Today getView parses list.get(position).expireDate with a yyyy-MM-dd SimpleDateFormat and disables ll_vc_active_card when that date is before today's date, truncated to the day. If expireDate is null, sdf.parse throws, but the catch only handles ParseException, so the row blows up. There is also a recycling problem. The code only ever calls setEnabled(false) and never turns the row back on, so a convertView that was disabled for an expired card stays disabled when it is reused for a valid one.

I'll set the row enabled first, before any parsing, so every bind starts from a clean state. A null expireDate becomes a null date, and the disable check only runs when the date is non-null and before today. That treats a missing date as no expiry rather than skipping the row. A card expiring today stays enabled. Tests should cover a null date, a past date, today's date, and reusing a disabled view for a valid card.